The detail screen's server task no longer lines up with the app's resource model. Related tours are typed against an item class the detail result no longer uses. The parsed user profile and tour entries write to field names that the model classes and other code have since renamed. The detail parsing should build the same model types and fields as the rest of the app, so the project builds and detail data reaches the screen.

Right now DetailTask copies the parsed related tours into an ArrayList<ResourceItem> and stores it in result.tours. DetailResult's tours field is becoming List<Place>, so that assignment has to build an ArrayList<Place> from the same raw list. The ResourceItem import goes and Place comes in. parseTours still returns a raw List, so the copy compiles as before; its elements are Tour objects, and I still need to confirm that Tour is a Place. In the profile block, the facebook_id and picture_url values go into user.fbUserId and user.userPicture. LoginManager already fills user.facebookId, so I point those two at facebookId and pictureUrl. In parseTours, the integer under "image" goes into tour.imageId, which I switch to tour.photoCount. That name is unclear for an "image" value, and I should check what the field means before relying on it.

This is a rename to match the model, not a change in behaviour. The JSON keys, the null checks on low_rate and duration, and the order of the assignments all stay the same. Other callers that touch Place, User or Tour fields probably need the same edits and still need a look. A parsing test should feed a sample detail payload and check that result.tours is filled and that the user's facebookId, pictureUrl and the tour's photoCount carry the JSON values.